The authorized-device screen no longer compiles because its device-delete callback and view-visibility helpers have changed shape elsewhere in the project. The screen must build again and behave exactly as before: asking before deleting a device, and showing the overlay and notice according to main-device status.

Right now `initRecyclerView` registers the delete callback on `AuthorDeviceAdapter` through a `setMDeleteDeviceListener` setter that takes a lambda. The main-device block toggles `v_login_author_fg` and `tv_device_notice` through free functions `gone(view, flag)` and `visible(view, flag)`. With the adapter's listener probably now a Kotlin property of function type, and the visibility helpers probably now extension functions on View, neither call resolves. So I assign the lambda straight to `mDeleteDeviceListener`, still calling `askDeleteDevice(device)`, and call `gone` and `visible` on the views themselves with the same `mMainDevice` argument.

I keep the flag semantics unchanged. I still need to check that the extension versions read the boolean the same way the old helpers did, so the overlay and notice don't swap states. Other screens that use the old helper form or adapter setter probably need the same update. A check should confirm that delete still brings up the confirmation, and that the overlay and notice visibility still match for both main and non-main devices.